The checkout view model holds the cart as the plain immutable Cart value, not the mutable store that owns cart edits. Checkout screens then edit a snapshot or copy it by hand. The view model should hold the shared cart store, so notes, quantities and other edits reach the one live cart.

CheckoutViewModel imports app.cart.Cart and keeps it in a public final field, cart, filled from the constructor. Callers expect a store instead. The composable that binds the notes setter takes checkoutViewModel.cart and binds it to setNotes(Ljava/lang/String;)V by name and descriptor. The product action calls setQuantity on the view model's cart. The dependency graph's case 18 now builds a CartStore, and ScopedFactory passes it into both checkout view models. Holding the value type here means these callers cannot work, and it invites copy-and-retry updates on a state flow. So I retype the field and the constructor parameter to CartStore and change the import. I keep the name cart because callers read that name.

The other checkout view model built in ScopedFactory probably needs the same constructor type, and I still need to check that. A test should build the view model with a CartStore, call setNotes and setQuantity(lineId, 0.0) through viewModel.cart, and check that the store's state shows those values.